The generic query activity builds its WHERE and ORDER BY text by pasting column names, operators, joining operators and sort orders straight from the incoming query message. Only the literal values are quoted and escaped, so any text in the other fields ends up in the SQL verbatim. Separately, when a filter has several top-level or second-level groups, nothing joins them, so the resulting condition is malformed. The query should only accept plain column names, the usual comparison operators, AND/OR and ASC/DESC, and fail clearly otherwise. Multiple groups should be joined by the operator the message specifies for them.

Custom1Activity walks the filter structure Filters, GroupLvl1, GroupLvl2, GroupLvl3 and Clauses, appending to whereParams as it goes. Within a GroupLvl2 it puts groupLvl2Obj.getField(0) between GroupLvl3 groups, once Count is non-zero. Within a GroupLvl3 it puts groupLvl3Obj.getField(0) between clauses, once Count1 is non-zero. Each clause becomes the column name, the operator and the value. Only the value goes through escapeSqlLiteral; the column name, operator and both joining operators go in raw. The sort loop does the same with getColumnName and getSortOrder. Nothing at all is emitted between one GroupLvl2 and the next, or between GroupLvl1 entries. With more than one group, two conditions end up side by side and the statement cannot parse.

Escaping cannot fix the raw fields. Quoting makes sense for a literal, but an operator or identifier wrapped in quotes stops being an operator or identifier. Moving to bind parameters would change how whereParams and sorts are handed on, and I would need to check every consumer first. The narrow fix is an allow-list. I will add one small checking helper that matches the trimmed value against a pattern and throws IllegalArgumentException naming the token. I will also add four patterns. A column is a letter or underscore followed by letters, digits, underscore, $ or #. An operator is =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE. The conjunction is AND or OR, and the sort order is ASC, DESC or empty. All are case-insensitive except the column pattern, which already covers both cases.

The helper returns the original string, not the trimmed one, so the output text stays as it is today. Null passes straight through, which keeps the current behaviour for absent fields. The empty alternative in the sort-order pattern also keeps an omitted sort order working. The EffectiveFromDate, FROM_PARTYID, TO_PARTYID and TRXTYPECODE branches only run after equalIgnoreCase against a fixed name, so in those branches only the operator needs checking. In the general branch both the column and the operator are checked. The EffectiveFromDate sort branch writes a fixed column, so only its order is checked.

For the missing joins, I will add the join at the top of each GroupLvl2 iteration, only when whereParams is already non-empty. The first group written gets no leading operator, but a group that produces nothing still gets its operator appended, so it can cause a doubled operator. The operator to use depends on position. For a later GroupLvl2 inside the same GroupLvl1 it is groupLvl1Obj.getField(0). For the first GroupLvl2 of a later GroupLvl1 it is the Filters object's field, probably the filterObj loop variable in the enclosing loop; I should confirm its type exposes getField(0) the same way. This mirrors the existing convention that a level's field 0 holds the operator joining its children.

One subtlety is that a null joining operator passes the check but still gets concatenated. That case is no worse than today, and the message schema probably requires the field, though I should check that.

Tests should cover several cases. Each of the listed operators, in both cases, should still produce the same text, including "not like" with extra internal spaces. A column containing a space, quote, semicolon or parenthesis should be rejected in both the clause and the sort, as should an operator like "= 1 OR 1", a conjunction other than AND/OR, and a sort order other than ASC/DESC or empty. Two GroupLvl2 groups under one GroupLvl1 should be joined by the GroupLvl1 operator, and two GroupLvl1 entries by the Filters operator. A single group should get no leading operator.